In the settings screen's onActivityResult, both the clear-password path and request code 3 read the "SN" value from preferences into a local variable that is never used, just before the whole store is cleared. The dead reads should go, with no change in behaviour, so the method is easier to follow and stops drawing unused-value warnings.

Right now onActivityResult declares a local string s set to "nothing". It reassigns s from prefs.getString("SN","nothing") in two places: when requestCode is 1 and resultCode is 1, and when requestCode is 3. Each read comes just before prefsEditor.clear() and commit(). I need to confirm that nothing later in the method reads s; as far as I can tell it is written and then dropped. The other option would be to actually use the value, for example to keep "SN" across the clear. The comment in case 3 says the whole store is meant to be cleared, not only that key, so keeping the value would change intended behaviour. Deleting the declaration and both assignments is the right fix.

getString has no side effects, so removing it cannot change what gets cleared, committed or shown in the toast. The other result codes and the rest of the method stay as they are. A test should check that after each of the two paths the preference store is empty and the same toast text appears as before.